When a theme refers to an icon pack that is not installed on the device, pressing the apply button on the themes screen should not quietly apply a half-working theme. The user should see a dialog explaining that the theme's icon pack is missing, naming the pack by its display name, and offering to get it. Accepting should open the store page for that pack's package. The theme should not be applied or logged while the pack is missing. This needs a regression test.

The themes screen test class currently covers listing and deleting themes. It has no test for a theme whose Theme row carries an icon_pack_package_name and icon_pack_display_name that point at a package not installed in the Robolectric environment. The flow I want to pin down starts when the user taps actionFab on the current theme. The activity should then show an AlertDialog titled with the string resource theme_missing_icon_pack_dialog_title, and its message should include the pack's display name. I still need to check that ThemesActivity does this and does not go straight to applying.

I'll build the test on the existing helpers. It marks InitStatus ready, clears ActivityTracker, inserts a theme through addTheme, and sets the icon pack columns with a direct UPDATE, because addTheme probably has no parameters for them. It then waits with TestApps.idleUntil until the list has one child and currentPosition is 0. Pressing the positive button should start an activity. I won't tie the test to a specific store URI scheme. Checking only that the data string ends with "id=org.example.pebble" lets either a market URI or a web URL pass. The wait for peekNextStartedActivity covers the case where the launch happens asynchronously.

The important edge case is the side effect. Choosing to get the pack must not count as applying the theme. So the test asserts that ThemeLogRecord has no rows after the flow. That catches an implementation that applies the theme first and then sends the user off to the store. The test also needs a static import of assertTrue.